The chat list screen's background lambdas use single-letter parameter names. In the delete-selected-chats flow and in the live chat-list loader, the Observable emitter is called `c` and the list of chat names from the LiveData observer is called `s`. That makes the code hard to read and review, especially next to the nested loops that use `i` and `j`. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This matches the small readability cleanups going on across the codebase.

In MainChatFragment there are two places where work runs on Schedulers.io() through Observable.<Void>create and is observed on the main thread. The first deletes the tracks of the selected chats, looking each one up with Repository.INSTANCE.findAll. The second, in loadListLive, builds ChatModel entries from the names that getAllChatsLive("com.whatsapp") delivers, calling getLastMessage for each name. Both lambdas call their emitter `c`, and the observer argument is `s`. Neither name tells a reader that one is an emitter and the other is a list of chat names. The code works, but it reads poorly.

I'll rename the emitter to `emitter` in both places and `s` to `names` in the live loader. I considered a bigger rework, such as replacing Observable<Void> with Completable, since it only ever calls onComplete. That would change the subscriber types and the disposal handling, which goes beyond a naming cleanup. So I'm keeping the change to pure renames, in line with the renaming and inlining of temporaries in sibling files.

Edge cases are about not changing meaning. The null check and size check on the names list must stay, now written against `names`. Every use inside the loop, including names.get(i), must follow the rename. The new names must not clash with anything captured from the enclosing scope. `loaded`, `selected` and `premium` are still referenced unchanged. No other file depends on these local names. No new test is really needed. Existing behaviour (deleting selected chats and the live list filling) should keep working, and the project should compile with no shadowing warnings.